The parser that reads the contest feed is called ChannelParser, but it has nothing to do with channels. It reads the contest id, the submit address, the last winner and one Contest per question. The misleading name makes the screen, the image loader and the tests harder to follow. Give it a name that says what it parses.

Today ChannelParser reads the contest feed, and its class comment says so. It keeps static tag names such as firstTag through sixthTag, marketTag and marketNameTag, which the caller sets before startParse. Nothing about it concerns channels, so anyone reading ContestScreen or TeamImageLoader has to open the class to learn what it does. I am going with a plain rename to ContestFeedParser rather than splitting or restructuring the parser, because the behaviour is fine and only the name misleads. The static tag fields stay as they are. The ContestScreen comment warning that these statics apply to every parser instance stays true, and only the type name in it changes.

Every reference has to move with the class. That means the class itself, the static field assignments and construction in ContestScreen, and the listener field and constructor parameter in TeamImageLoader. The test must change too: MediaParsersTest sets the tags on the class and builds a parser in contestFeedGivesQuestionsWithFourOptionsAndHeader. That test is meant to pin down unchanged output, four options plus the header, under the new name. Any other callers probably still need a search before this compiles.